The invite-contact screen hardcodes 32 in two unrelated limit checks: the cap on valid persistent chatrooms and the cap on conference members. The two limits should come from the app's shared configuration, so they can be tuned on their own and stay consistent with the rest of the app.

Right now InviteContactUI compares queryValidPersistentChatrooms.size() against a literal 32 before refusing to create a room, showing infoRes via pupErrorDialog when it is not blank. Separately, it compares invitedNumber plus filterMoids.size() against the same literal 32 before showing invite_convene_uplimit. The numbers happen to match, but they mean different things: one is a room count and the other is a conference headcount. That makes it easy to change one and forget the other, or to drift from any other place in the app that enforces the same limits.

I'll point the chatroom check at AppGlobal.CHATROOM_UPLIMIT and the member check at AppGlobal.MAX_VCONF_MEMBER. I'll keep the >= comparisons exactly as they are, so the boundary behavior stays the same. I probably need to confirm both constants exist in AppGlobal and still equal 32, or behavior would silently change. The nearby comments mention 32 and may need adjusting. A test should pin down that exactly the configured value triggers the block in each check, and that one less does not.